The export flow's state dialog does not follow the export view model as intended. Its state observer should react to each state this way: 0 shows the "exporting" dialog, 1 reports a successful result (code 0), and 2 reports a failure carrying the view model's error code. Today the observer instead works with an export "count" and uses handler calls that do not line up with what the handler offers. The handler also reaches view-model and tracker values through Java-style getter and setter calls. Export progress, success, failure and paywall handling should again work end to end.

Right now ExportHandler keeps obtainViewModel and showStateExporting private, so only the handler itself can use them. The separate ExportStateObserver tries to drive the dialog through other hooks: a static-style handleIdleState, refreshExportCount with either 0 or an exportCount taken from exportStateOf, and handlerName for logging. None of that matches how the handler actually presents state. The handler already has a "showing exporting" path and a result path that looks at the result code: on success it either auto-hides or opens the exported file, and on failure it may launch the paywall from the view model's exportError.

I want the observer to be a thin translator. State 0 calls showStateExporting, state 1 calls onExportResult(0), and state 2 calls onExportResult with obtainViewModel().errorCode. For that, obtainViewModel and showStateExporting become internal rather than private. That keeps them inside the module and avoids making them public or moving observer logic into static helpers on the handler. Going through obtainViewModel also keeps the existing guarantee in place: observers on the shared activity-scoped ViewModel are cleared before this handler registers. I'll also drop the contravariant `in` on the observer's type parameter, and log with the handler's tag instead of handlerName. I still need to check that tag and onExportResult are reachable from the observer.

At the same time I'm switching accessor calls to Kotlin property syntax. The cancel callback sets exportCancelled = true, showDialogExportState checks exportCancelled, and the result path reads exportPath and exportError along with its yxServiceLevel, isYXSuperVip, quotaResetDays and costQuota. The tracker block assigns category, action, label, page and type directly. The share dialogs' tracker calls get the same treatment, so every call site agrees with how ExportViewModel and the tracker builder now expose these values. I should check for any other callers of the old getters and setters.

The behaviour to keep, and to test, is this. Once cancelled, later success or failure states are ignored. A failure with no exportError hides the dialog without opening a paywall. exportType 1 gets no cancel callback. An empty exportPath takes the logging branch. A null state falls into the empty else branch. Tests should feed states 0, 1 and 2 through the observer and check which dialog path runs and which code it gets, including that state 2 passes through the view model's errorCode.